GifEditorSupplier carries a branch for kind 11 that nothing in the app ever builds. The branch either saves the GIF or runs setup, depending on isPlaying. Dead branches like this make the supplier harder to read and keep unreachable code in the build. That branch should come out of the build, while its logic stays on record.

Today the kind 11 branch in GifEditorSupplier.invoke checks activity.isPlaying. If it is true, the branch launches saveGif on lifecycleScope. Otherwise it launches gifEditorSetupCoroutine, and the comment says setup sets wasPlaying true when it finishes. It returns Unit, like the neighbouring branches. Nothing in the app constructs the supplier with kind 11, so the branch never runs. I am applying the same cleanup to TaskRunner kind 2 and DispatchRunnable kind 28, which are also unreachable.

I don't want to just delete the code. I'm moving the branch verbatim into a sibling file kept out of the build, in package app.gif.ui, so the save-or-setup behaviour stays readable. I'm leaving a one-line comment where it was that points at the new file. Kinds 12 and the others stay as they are, and an unknown kind now falls to whatever the supplier's default is; that still needs a look. A build check should confirm nothing references kind 11. It should also confirm that the imports still compile, probably lifecycleScope and launch, which the kind 10 branch still uses.